WhatCanIPlantAdapter and ItemPlantsAdapter each carry their own copy of the loop that turns every plant's drawable into a rounded-corner bitmap. The two copies can drift apart. The loading should live in one shared place so both adapters behave identically. Output and null handling must stay the same.

Right now prepareRoundedBitmaps in WhatCanIPlantAdapter builds bitmapsArray itself. For each plant it formats "drawable/" plus getPictureName(), resolves that through getIdentifier against the activity's package, and decodes it with BitmapFactory. It rounds the result with ImageHelper.getRoundedCornerBitmap at 30, or stores null when decoding fails, so indices stay aligned with items. ItemPlantsAdapter does the same thing with activityNew. Only the variable names differ. ImageHelper already holds the rounding code, so it is the natural home for the whole per-plant loop.

I'll add a static helper to ImageHelper that takes a Context, a List<Plant> and the corner radius, and returns the ArrayList<Bitmap>. Both adapters will call it with 30 and drop their BitmapFactory import. Taking a Context rather than an Activity lets either adapter pass its own field. The list must keep one entry per plant, with null for any drawable that fails to decode, because the adapters index into it by position. A test should give it a list that includes an unresolvable picture name and check that the size and null positions match the input.